Visibility calls in the result callback pass bare integers (0 and 8) instead of the named View visibility constants. That makes the code hard to read and easy to get wrong. Readers should be able to see at a glance whether a view is shown or hidden, with no change in behavior.

In ResultCallback8, several branches pass bare integers to setVisibility. The container is hidden with 8 when reading its tag throws, when nothing was shown, and in the fallback after a caught exception. It is made visible with 0 after the content view is added. In the default branch, debateActivity.loadingNewsView is hidden with 8. A reader has to remember that 8 means gone and 0 means visible, and a typo such as 4 would quietly make a view invisible while it still takes up space. I am making the same swap in the other callbacks, adapters and activities so the codebase reads the same way throughout.

Using View.GONE and View.VISIBLE compiles to the same values, so no branch changes its behavior. The control flow and the early returns stay as they are. I still need to check that this file imports android.view.View, or add the import. A test should confirm that the container ends up GONE on the exception path and when shown is 0, VISIBLE after addView, and that the loading view is GONE once comments load.